In the Brick constructor, every piece of the breakable brick is held in a local named groundBody. That includes the base, the left, right and centre bottom bricks, and the side and lower half-bricks. None of these are ground. They are dynamic bodies that get welded to the main body and later come loose when the brick explodes. The name misleads anyone reading or changing the construction code, because it suggests static terrain. Rename the local so it says what the object is, one piece of the brick. Behaviour should stay exactly the same.

Each block in the Brick constructor follows the same steps. It creates a dynamic body, either at def.x, def.y for the base or at this.body.getWorldPoint of a local offset for the others, always using def.angle. It attaches a sensor polygon fixture with density 1.0, friction 0.7 and restitution 0.0. It welds the body to this.body at the main body's position, sets the user data back to this Brick, and appends the body to bodies and a texture to visuals. Every one of those locals is called groundBody. In Box2D examples that name usually means the static anchor body, so here it points the reader the wrong way. These bodies are BodyType.DynamicBody and are meant to separate on explode.

The cause looks like naming copied from a template that never got revisited. The fix is a pure rename. I'm choosing pieceBody because the comments around this code already talk about "pieces": pieces are built as sensors until explode sets them solid, and piece offsets are in the main body's local frame. The new name matches that vocabulary.

The structure suggests another option: fold the eight near-identical blocks into a helper that takes an offset, a half-width and a texture index. That would cut a lot of repetition. It would also reorder nothing, but it moves code, touches the comments that explain the base block, and makes review harder. What matters most is order, because bodies and visuals must grow in the same order and draw relies on them matching index for index. A refactor risks exactly that, and I want this to be a no-risk readability change. So I keep the blocks as they are and rename only the local, consistently, in all eight of them.

Each local lives in its own brace-delimited scope, so using the same name in every block stays legal. I have to replace every occurrence in a block: the createBody assignment, the createFixture call, the second argument of getWeldJointDef, setUserData and bodies.add. If I miss one, the block refers to a name that no longer exists and compilation fails, which is at least loud. The weld anchor stays this.body.getPosition(), the fixtures stay sensors, and the visuals still index ResourceManager.bricks[0] for the full bricks and bricks[1] for the half pieces. I'm not changing any of that.

Nothing outside the constructor should depend on a local variable's name, so no other file needs edits for this. The same pass of naming cleanup fits alongside similar renames elsewhere: the toDef result in Trigger and the explosion variables and joint loop variable in TNT. Those are independent and don't interact with Brick.

There is no behavioural change to test. The existing suite, or simply building the project and loading a level that contains a brick, should stay as it was. If a test exists or gets written, it should check that a freshly built Brick has bodies, weldJoints and visuals of equal length and in matching order. It should also check that every piece body's user data is the Brick itself. Those are the invariants the rename must not disturb.